On the edit-address screen, picking a district goes through view-model calls whose names are off by one level. The district goes to the city selector, and a blank neighborhood goes to the district selector. The from-location flag is also called "submitting". Names should match what each call does, so the pickers read correctly and are not misused.

Right now the district picker closure does four things. It calls setSubmitting(false) and hands the chosen district to selectCity. It then clears districtError through its .value. If getDistrict() has non-blank text and a non-null value, it resets the neighborhood via selectDistrict(CityModel()) and calls loadNeighborhoods. The selector names are shifted one level up, so the comment has to explain what actually happens. Adding more comments would not fix that.

So I'm switching to the aligned API. The district goes to selectDistrict, the blank reset goes to selectNeighborhood, and the flag goes to updateFromLocation(false). districtError becomes a plain assignment, and the list is requested with getNeighborhoodList(district.value.orEmpty()). The guard already rules out a null value, so orEmpty is probably only there because the value is nullable. Blank or null text still skips the reset and the load.

The same renames have to land in the city picker, the neighborhood picker, the location closure, setSelectedAvailableCity and collectDistrictList, or the screen stops compiling. A test should pin down four things for a district pick:
- the district is stored;
- the neighborhood is reset to a blank model;
- neighborhoods are requested with that district's id;
- districtError is cleared and the from-location flag is false.

It should also confirm that nothing loads when the district text is blank or its value is null.